CallerContext hands out the same values under several names. There are cryptic letter-coded factories and constants like A06, A07 and A0B, and there are readable aliases beside them. Call sites pick names at random, which makes them hard to read and review. I want one readable name per meaning, with every caller using it.

Right now CallerContext declares a static field A06 that holds the "Unknown" context. It also has a static method A06(Class, String) that shares that name but does something different. A07 just forwards to A06. The String-based factories A0B, A0C and A0D exist next to an of(String, String) alias that forwards to A0B. There are also duplicate fields A02, A01 and A03 that copy callingClassName, analyticsTag and featureTag. So in this activity, CallerContext.A06(NekoPlayableAdActivity.class, "unknown") and CallerContext.A06 mean two unrelated things, and I can't tell which without looking it up.

I'll fold the letter names into the readable ones. That means the of overloads, an UNKNOWN constant, and fromContextChain in place of A03. I'll drop the forwarders, A05 and the duplicate fields. I'm renaming instead of adding more aliases because aliases are the source of the confusion. Every caller of the removed names has to move over: this activity's static initializer and tooltip, VoiceSwitcherComponent, RichVideoPlayer, and the fragments and selectors. Any remaining reference to A02, A01 or A03 still needs a check. Behaviour must not change, so a test should check that of(Class, tag) still uses the simple class name and that UNKNOWN still carries the name "Unknown".